The base activity classes have renamed their toolbar hook to setupToolbar and their paging counter to page. The account-sale "choose game" screen still overrides and calls the old names, so it no longer compiles. It should follow the new base API and keep working as before.

This activity extends BaseRecyclerActivity. It overrides initToolbar to clear the toolbar title, write "select game" into the custom tvTitle view, and then call the super method. Its onRefresh resets currentPage to 1 and then loads that page. onLoadMore loads currentPage as it is. The base class now exposes setupToolbar and a page field, so the override no longer overrides anything and currentPage no longer resolves. I rename the override and its super call to setupToolbar, and use page in both paging methods.

I am not adding a compatibility shim in the base class. Every subclass is being moved to the new names at once, including the sibling xiaohao chooser, the invite lists and the settings screens. The behaviour must not change. The title is still set before the base setup runs. A refresh still starts from page 1 even after several load-more calls. Load-more still sends the current page unchanged. I assume page is advanced elsewhere, probably in the base class or in the load callback, and that still needs a look. A test should check that a refresh after several load-more calls asks for page 1, and that the title text appears.